This holder class builds Sentry exception records, records SDK packages read from manifests, and wraps Android's ContentInfo.Builder. All of it goes through Sentry and AndroidX types and members whose names are unclear: short letter-and-number class names, and single-letter fields such as x, y, z, e, V and w. Reading or changing the exception-building code means guessing what each field is. I want these calls to use the readable Sentry protocol and Android API names directly, with behaviour unchanged, so the code can be reviewed and kept in step with the library.

Today `createSentryException` creates an `io.sentry.protocol.s_2` and fills single-letter fields on it. The package name goes into `x`, the class name without its package into `e`, the thread id into `y`, the mechanism into `V`, and the message into `w`. A stack trace is wrapped in `y_2` when there is at least one frame, and `x` is set on it when a snapshot is requested. The chain walker checks whether a throwable is an `io.sentry.exception.a_2`. If it is, it pulls the mechanism, the wrapped throwable, the thread and a flag from `e`, `w`, `x` and `y`. If not, it makes a fresh `k` mechanism. Elsewhere `S1_2.c()` is the package store, `u_2` is a package record, and `androidx.compose.ui.platform.i_2` helpers build the ContentInfo.Builder and set its link URI and extras.

The problem is only readability. The behaviour is fine, but the names say nothing. For example, `mechanism.y == false` deciding `applyPackageInApp` is impossible to check without knowing that `y` means handled. Each of these types has a well-known counterpart in the Sentry API: `SentryException`, `SentryStackTrace`, `SentryStackFrame`, `Mechanism`, `ExceptionMechanismException`, `SentryPackage` and `SentryIntegrationPackageStorage`. The fields map onto their properties: `module`, `type`, `value`, `threadId`, `mechanism` and `stacktrace` on the exception; `snapshot` on the trace; and `exceptionMechanism`, `throwable`, `thread` and `isSnapshot` on the wrapper exception. I'll use those names directly. For ContentInfo I'll call `ContentInfo.Builder(clipData, flags)`, `setLinkUri` and `setExtras` on the builder instead of routing through static helpers.

I could have added local accessor functions or comments that explain the letters. That would leave two vocabularies in the file and would still break if the underlying names shifted. Calling the real API is shorter and keeps the code aligned with the library documentation. Related code is doing the same thing: the fire-and-forget factory now implements `create` and logs through `log`. So I'm following that direction, not inventing a new one.

Several details need care. `SentryStackTrace` takes a typed frame list, but `stacktraceFrames` is `List<Any?>`, so I need a cast to `List<SentryStackFrame>`. That cast is unchecked, so whatever `toFrames` returns has to really hold stack frames; I should confirm that. The `handled` local is now read from `isSnapshot`, where it used to come from `y`. I need to confirm that this mapping is correct and not just a renamed slot, because the local's name and the property's name disagree. `b()` still calls a method named `b` on the package storage in both branches, and I'll leave that alone until its readable name is confirmed. `addPackage` replaces `a` in the manifest scan. Types such as `o2_2`, `K0_2`, `E_2` and `I_2` stay as they are for now.

Beyond this file, the same clean-up is going on in parallel elsewhere. `Ref.LongRef` replaces `H_2` in the channel-copy adapters. The biometric helper now uses plain FragmentManager calls. The exception-capture wrapper now catches `AbortException` and `FatalError`. Nothing in this file depends on those changes, but it should compile together with them. I also need to recheck comments that mention the old field letters, such as the note about the package going into `x` and the description of the wrapper exception.

A test should build a chained exception where the outer throwable is wrapped in an `ExceptionMechanismException` and the cause is not. It should then assert that the deque order puts deeper causes first, that the type has no package prefix, that module holds the package name, and that message, thread id and mechanism type are set. It should also check that a snapshot trace gets `snapshot = true`, and that an empty frame list leaves the stacktrace null. A second check should confirm that the ContentInfo builder receives the link URI and extras.